Our ImageViewFactory subclass is written against names that are unclear, such as b_2, a(...), b(...) and the GIF view type c. It has to target the BigImageView and GIF library APIs under their real names. That way it compiles against those libraries and its overrides are actually called. Behaviour stays the same: non-touch still images, GIF display for type 1, and plain thumbnails.

The class currently extends com.github.piasy.biv.view.b_2 and overrides a(Context), b(Context, int, File, int) and a(Context, Uri, ScaleType). For type 1 it builds a pl.droidsonroids.gif.c. Those names don't match the public API of BigImageView or android-gif-drawable. The base class is really com.github.piasy.biv.view.ImageViewFactory, and its hooks are createStillImageView, createAnimatedImageView and createThumbnailView. The GIF widget is GifImageView. With the current names the @Override annotations don't bind to anything real, so the factory's customisation is probably never reached.

Our class shares the simple name ImageViewFactory with its parent. So I'll extend the parent by its fully qualified name instead of importing it, and drop the b_2 import. I'll swap c for GifImageView. Each override is renamed to the library's method but keeps its signature and body. The NonTouchImageView return, the file:// URI, the BigImageView.scaleType mapping and the null-scale-type guard all stay as they are. The same clean-up is happening in other classes, such as the video player moving to StandardGSYVideoPlayer, so it fits. A test should check that a BigImageView using this factory still ignores touch on still images and renders GIFs.